A signal reset currently cannot activate a signal manager: the app's component graph has no manager bound, so asking it for one throws an IllegalStateException. The graph can already build a suitable manager through its render provider, but that manager is wired to a different connection object than the one SignalManager currently expects. SignalManager should work with the connection the graph actually provides, so that a signal reset gets a working manager. It should connect, receive callbacks and register itself as that connection's listener, rather than failing at lookup.

Right now SignalManager holds a RequestHandlerConnection. Its connect path stores pendingMode first, then calls connection.connect with the caller's listener, a SignalManagerCallback tagged 1 for the connected case, a PresenterCallback around listenerHolder tagged 3, and a SignalManagerCallback tagged 0. Startup sets connection.listener to this, along with the motion and proximity sensors and the presenter. Meanwhile AppComponents.signalManagerProvider just throws, so any signal reset that resolves it fails. I want that provider to return whatever the graph's renderProvider produces (RenderFactory kind 3). The manager that comes out of there is built around an InterstitialLoader2, not a RequestHandlerConnection, so the field and constructor types have to match it.

I could keep RequestHandlerConnection and wrap the loader in an adapter. But the loader already takes the same four-slot shape through loadInterstitial: a listener, a connected callback, a presenter callback and a fallback callback. So I'll type the field and constructor parameter as InterstitialLoader2 and call loadInterstitial directly. The callback objects change to what the loader probably expects. That means ConfigUpdateListener for the two callbacks that point back to this manager, keeping tags 1 and 0, and MessageHandler3 around the presenter, keeping tag 3. The loader's listener slot is pendingListener rather than listener, so startup assigns this there.

Edge cases: pendingMode still has to be set before the loader is invoked, because a synchronous callback could read it. The constructor's other parameters and the network-state-listener replacement stay unchanged. Any other callers that construct SignalManager with a RequestHandlerConnection still need a look. A test should check three things: resolving signalManagerProvider no longer throws; connecting calls loadInterstitial with the caller's listener and callbacks carrying tags 1, 3 and 0 in that order; and startup leaves the loader's pendingListener pointing at the manager.